In the Gruposabm screen, a server reply to the update request that is not valid JSON is only logged, so the user is never told the update failed. The user should see a "No se pudo actualizar" message. Separately, each request builds its own new Volley queue, and requests should share one app-wide queue instead.

Right now Gruposabm sends its StringRequest with a 30-second retry policy through Volley.newRequestQueue(this), which builds a fresh queue each time it is called. The success listener parses the response into a JSONObject and calls onResume(). If parsing throws a JSONException, the catch block only prints the stack trace and gives the user no feedback. I'll add a long Toast there saying "No se pudo actualizar". That matches the message I'm putting in Salas' equivalent catch, so both screens report the same failure the same way.

For the queue, a shared singleton already exists in MyVolley. Other activities such as Salas, Mensajeria and Responderinvitacion are moving to it as well. So here I submit the request with MyVolley.getInstance(this).addToRequestQueue(peticion) and drop the now-unused Volley import. The retry policy stays the same. A test should feed the request a non-JSON response and check that the Toast appears and that onResume() is not called. It should also check that the request goes onto the shared queue.